The launcher activity looks up its layout views, strings, integers and themes by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong entry or at nothing, and views, toasts, animation timings or the theme break silently. Every resource lookup in the activity should refer to its resource by name, so it follows the resource table on every build and a missing resource fails at compile time.

The activity already uses named references in places. R.id.page_container_indicator, R.id.apps_customize_content and R.id.apps_index sit right next to calls like findViewById(2131689757) and getInteger(2131755026). The literal IDs are spread through the code. They cover the background and page container views, the workspace, the two ViewStubs for the apps pane and tab host, the nine menu dialog items, the preview-blocking view, the animation timing integers, the two launcher themes, and a handful of strings for toasts, chooser titles and the shortcut picker. At runtime each one depends on aapt having given exactly that number to exactly that resource.

That dependency is the bug. Resource IDs are assigned per build. Adding one layout id or one string shifts the numbers in that type block. After that shift, findViewById can return null or a view of another class, which is a ClassCastException at the Workspace or PageContainerView cast. getInteger can throw Resources.NotFoundException or quietly return another config value. setTheme can apply the wrong style. The compiler can't catch any of this because the arguments are plain ints.

Replacing each literal with the matching R constant fixes this at the root. I considered two other routes. One is looking resources up with getIdentifier by name. It has no compile-time check, it is slower, and it is just as brittle if a name is mistyped. The other is a local table of named int constants, but that drifts out of sync the same way the raw numbers do. R is already imported and used in this class, so no import is needed here. Other classes get the same treatment, and at least one of them needs an import of the launcher's R added.

The risky part is mapping each number to the right name. Some mappings need a second look. showErrorToast formats its message through R.string.one_video_widget with a count and a name. I need to confirm that this string's format arguments really take an integer followed by a string, or the toast will throw or show garbage. handleCreateShortcutIntent compares the shortcut name against R.string.group_applications, so that string has to be the one the picker flow expects. The scale read from config_appsCustomizeZoomScaleFactor is still read with getInteger, so it stays a whole number, which matches the existing comment. The uninstall branch still toasts for packages without FLAG_SYSTEM. I'm keeping that branch as it is, apart from naming its string. For the ViewStubs, the stub ids (apps_customize_pane_stub, apps_customize_tabhost_stub) must be the stub ids in the layout, not the ids of the inflated roots.

Beyond this class, every other spot with a numeric literal should move to named references too. That includes the paged apps view's dimensions and camera-distance integer, the weather and clock widget's strings, array and view ids, the menu style dialog, and the wallpaper list layout. Otherwise the same breakage simply moves elsewhere. Each named resource also has to exist under that exact name in the resource files, and the build will tell me if it doesn't.

For verification, a clean compile already proves every name resolves. Beyond that, an instrumented test should start the launcher and check that the workspace, page container, background and preview-blocking views are non-null and of the expected types. It should open the menu dialog and confirm all nine items are found. It should toggle into the apps view and back so the timing integers and the stagger are read. It should also trigger the error toast with a count and a name to confirm the format string accepts those arguments. A check that the applied theme matches THEME_ENABLED and THEME_STYLE_ONE would cover the setTheme branch.